When the MAC adapter finalizes a GCM or KGCM computation, the tag always lands at the start of the output buffer and ignores the caller's offset. Callers who pass a nonzero offset get their earlier data overwritten and find no tag where they expect it. The tag should be written at the requested offset.

The finalization method in MacAdapter receives an `out` buffer and an `outOff`. For type 3 it casts `data` to GcmCipher, and otherwise to KgcmCipher, then calls `doFinal(out, 0)`. The offset is never passed on, so any caller using a nonzero position gets the tag written over bytes at the front of the buffer, and the expected region is left untouched. The fix is to pass `outOff` to both `doFinal` calls. Both branches need it because they are separate, and the doc comment, which currently says the tag goes at the start of `out`, has to say the tag goes at `outOff` instead.

The `CipherTextException` handling and the returned `written` count stay as they are. Tests should give both cipher types a nonzero offset in a buffer with a known prefix. They should check that the prefix is intact, that the tag matches a reference value at the offset, and that the returned length is correct. An offset of 0 should behave exactly as before.